Several private names in PlayScreen do not describe what they do, which makes the play screen hard to follow. The routine that lays out a row of answer squares is called as if it only deleted squares. The routine that charges for a cheat has a vague name and a single-letter parameter. The emoji callback classes use garbled field names. These should be renamed so each name says what it does. Behaviour must stay exactly the same. The misspelled instructions list in HowToPlay should be corrected along with them.

PlayScreen has a private helper, removeExtraSquaresFromTopAndBottom, that takes a list of AnswerButton. Its doc comment says it lays out the row: each square is chained to its inner neighbour. It also reads lengthOfAnswer from questionsList[posInQuestions]. It is called in two places. One is the setup path, which passes completeAnsBtnList when bottomAnsBtnList is empty and otherwise passes the top and bottom lists. The other is a later path that always lays out topAnsBtnList and adds bottomAnsBtnList when one exists. Nobody reading those call sites would guess from the name that the whole row gets positioned. I'll rename it to layOutSquareRow and leave the body alone.

The cheat code has the same problem. Three places call cheatMethods(costInt): the random letter reveal, the second cheat path, and the reveal-whole-answer path that calls correctAnswer(). The helper's doc comment says it charges the price, saves and redraws the balance, recolours the price and closes the menu. Its parameter is named i, which hides that it is a cost. Renaming it to chargeForCheat with a parameter called costInt makes the call sites read clearly. The parameter name matches the locals the callers already pass in. Inside, coinsNum -= costInt and the write of "coinsNum" to prefsEdit are unchanged.

The two EmojiCompat callback classes, InitCallback and InitCallbackStr, take a parameter called thiEmojiBtn and store it in regularThiEmojiBtn, with the emoji in regularEmojiRef. It is unclear what "thi" or "regular" is meant to convey. In InitCallbackStr the view is a plain TextView, not an emoji button. I'll rename them to textView, textViewRef and emojiRef. strRef already reads well and stays. The weak references, the null check on the view, and the " " + strRef + processed emoji string in InitCallbackStr all keep their current form. I'm not renaming the classes themselves. They are constructed from other places in the file, and the class names are not the confusing part.

I considered leaving the old layout name and fixing only its doc comment. I rejected that because the name is what readers see at the call sites, and the doc comment already describes the right behaviour. Since all of these are private, the compiler will catch any caller I miss inside the file. No other file can reference them. The HowToPlay field instrucionsList is also private and is only reached through getInstructions(), so fixing the spelling to instructionsList doesn't affect InputButtonClickListener. That class reads entries by position, and I'm not reordering them.

The edge cases here are about keeping behaviour identical, not about new logic. The layout helper's note that the list must not be empty, because the middle index would go negative, still applies. The call sites still guard on bottomAnsBtnList.size before passing it. I'm not adding any new guard. In chargeForCheat, the callers still check coinsNum >= costInt before charging. In the second cheat path the charge still comes after the loop, the first path still charges right after inCheatMenu = false, and the third path still charges right after correctAnswer().

There is no logic to test beyond a clean build. A useful manual check is to open a short one-row question and a long two-row question and confirm the squares line up as before. Then buy each cheat and confirm the balance drops by the price and survives a restart, since it is written under "coinsNum". Finally, confirm the emoji balance text still appears with its leading space.